Reading a field reflectively through InjectionUtil is confusing. Each Parcelable writer calls a differently named helper, such as CoroutineDebuggingKt, ArtificialStackFrames or ICustomTabsCallback. None of these names says what the call does, and the same operation is spelled several ways across classes. We want every field read, including those in PayStatusHistoryDisplay$$Parcelable's writer, to go through one clearly named, consistent call. That makes the serialization code readable and easier to maintain.

In PayStatusHistoryDisplay$$Parcelable's write path, each field access goes through InjectionUtil.CoroutineDebuggingKt(PayStatusHistoryDisplay.class, payStatusHistoryDisplay, name). The name is built by decodeString and interned. There are three such calls. The first checks the list field against null and writes -1 before returning if it is null. The second casts the result to List and writes its size. The third iterates it. The helper's name is unclear and says nothing about reading a field. Other writers use ArtificialStackFrames or ICustomTabsCallback for what looks like the same operation, so I'm moving everything onto a single InjectionUtil.getField that takes the expected type as its first argument.

Here I pass Object.class as that type and keep the existing (List) casts. Passing List.class is possible, but the other files consistently use Object.class with explicit casts, so I'm staying uniform and leaving behavior otherwise untouched. The null check, size and iteration order stay the same. The getField signature in InjectionUtil needs a look to confirm it takes (Class, Class, Object, String). I also need to check whether the old helpers differed in behavior, for example in how they handle a missing field or a thrown exception, before I remove them. The other $$Parcelable writers change the same way. A round-trip test should write and read PayStatusHistoryDisplay with a null list, an empty list and a populated list, and check that -1 is written for null and that size and elements are preserved.